Our test fake API answers every request the moment it arrives, so the tests cannot reproduce responses that come late or out of order. Two real bugs depend on that timing. On the search screen, an answer for an older query can overwrite the rows of a newer one. On the profile screen, the user-data answer can arrive after the user has already left. I want the fake to be able to hold answers back until a test releases them. Tests also need a reliable way to wait until the app has no request in flight and its callbacks have run, so these cases can be checked deterministically.

Today `handle` reads the body, records the request, looks up the answer for the path and replies at once. The server runs on its default executor, which is probably a single thread. That is fine while every answer is immediate. Once a test can hold an answer, though, a held exchange would block every later request. The search case needs "st" held while "sta" goes through and is answered, so the server has to get a cached thread pool.

For holding I plan a public volatile `hold` latch that starts at zero, so nothing waits by default. Each exchange captures the latch that is current when it arrives, not the one current when it finishes. That lets a test set a fresh one-count latch, see the request arrive, and then put back a zero latch, so later requests pass while the earlier one stays parked. I also move the answer lookup ahead of recording the request. By the time a test sees a request in `requests`, that request's answer is fixed. The test can then swap the `/search` answer for the next query without changing what the held one returns. An interrupt while waiting becomes an `IOException`, which fits the handler's signature.

For waiting I want `awaitCalls`, which takes the `OkHttpClient` behind `ApiClient.getClient().callFactory()` and polls until its dispatcher reports no running calls. Reusing `await` means the main looper is idled afterwards, so Retrofit's callbacks, which are posted to the main thread, actually run. This assumes `getClient` hands back the same client the app uses, probably a shared instance; I still need to check that. A cancelled call should also leave the running count, so the profile case should settle even though its server thread only ends when the latch is released.

With this in place, the app fixes can be tested. `SearchFragment` should only fill rows when the response is for `mQuery`. `ProfileFragment` should keep its user-data call and cancel it in `onDestroyView`. The search test should hold "st", let "sta" fill one row of 3, release "st", and assert the rows are still those of "sta". The profile test should leave the profile while the user data is held, then release it and let the calls settle.